The TermsAndConditionsFragment members injector is declared against the unclear types `eo.a_2` and `dq.a_2` rather than Dagger's member-injector and provider interfaces. That leaves it out of step with the standard Dagger wiring. The injector should implement the proper Dagger contract and take standard providers, as the goals, settings, discover and activity injectors now do.

Right now TermsAndConditionsFragment_MembersInjector implements `eo.a_2<TermsAndConditionsFragment>`. It holds its presenter source as a `dq.a_2<TermsAndConditionsPresenter>`, and both its constructor and its static `create` use that type. The names say nothing about their role, even though the class evidently plays the part of a Dagger members injector. Component code that expects a `MembersInjector` and hands over `javax.inject.Provider` instances probably won't line up with these signatures. The sibling injectors for GoalsFragment, SettingsFragment, DiscoverFragment, LegalsActivity and FaqActivity are being moved to `dagger.MembersInjector` and `javax.inject.Provider`, so this one should match.

The fix is a type swap. I import `dagger.MembersInjector` and `javax.inject.Provider` and drop the `eo.a_2` import. Then I change the implemented interface, the field, the constructor parameter and the `create` return and parameter types. The field name `presenterProvider` stays, and so does `create`'s body. The rest of the class still needs a look, to make sure any `injectMembers` or field-setter code calls `get()` on a `Provider` without trouble. Callers that build this injector with `dq.a_2` arguments will need the same update. A test should check that `create` returns a `MembersInjector` and that injecting sets the fragment's presenter from the supplied `Provider`.